In the frames response handler for the eid frames screen, the local names in onResponse (obj, jSONObject, jSONArray, jSONObject2, string, arrayList) say nothing about what they hold, so the parsing logic is hard to follow and review. I want them renamed to say what they are: the response, its JSON, the frames array, each frame, its path, and the collected frame items. Behaviour must stay exactly the same.

Right now onResponse casts the incoming object to a JSONObject and pulls the array keyed by the activity's dpType. For each entry it calls getInt("id"), which only makes sure an id is there, reads "path", and wraps the path in a FrameItem. It then builds a FrameAdapter from the list and the activity's host, sets it on framesRecycler, and calls notifyDataSetChanged. The names are generic type-derived ones like jSONObject2 and string, so a reader has to trace each one back to see what it is. I'm renaming them to response, json, frames, frame, path and frameItems. The ChangeFrameResponseHandler gets the same treatment with the same names so the two handlers still read alike.

This is a pure rename, so I'm not touching the control flow. The id check stays even though its value is discarded. A missing key still throws JSONException before the adapter is swapped, so the existing adapter stays in place and the catch path runs as before. Frame order still follows the JSON array. I'm keeping the existing comments because they still describe the behaviour accurately. Any test should confirm that behaviour is unchanged: a valid response produces FrameItems from the paths in array order, and a response without the dpType key leaves the adapter alone.